When a user attaches a photo to requisites, from the camera or the gallery, the fragment prepares the upload with the app's own local image helpers. These differ from the image utilities the reservation account module already provides. The camera path can also crash when the rotation step yields nothing. The fragment should prepare images the same way the shared module does, so uploads are named and rotated consistently and a missing rotation result no longer crashes the screen.

Today the camera branch decodes the file at mCameraFileName into an ARGB_8888 bitmap. It passes that bitmap through getRotateImage from bcc.sapphire.utils and forces the result with !! before handing it to getBodyImage, which the comment admits throws on null. The gallery branch decodes the content stream and calls the same local getBodyImage. I plan to switch both call sites to the Util helpers in kz.landavo.account.reservation.util. Util.getBodyImage takes a name first, then the context, the bitmap and the part name, so I pass "cameraImage" or "galleryImage" in both name slots to keep the existing part names. Util.getRotateImage takes a non-null path, so the !! moves onto mCameraFileName instead of the rotation result. I am not patching the old local helper, because that would keep two diverging image pipelines. I also import FileUtils from the same package, although neither call site uses it yet.

Edge cases remain. If mCameraFileName is null, the code still throws, just earlier. decodeFile or decodeStream can return null on a bad file, and I still need to check how the Util functions handle a null bitmap. I should also confirm whether Util.getRotateImage can itself return null. A test should cover that a camera capture and a gallery pick each produce an uploadedFile with the expected part name and correct orientation, without crashing.